The child-user picker still goes through the old ApiClient helper to fetch sub-accounts for the signed-in user. The rest of the app is moving to the new network entry point. This screen should load its user tree the same way, so there is a single source for the session and the service.

When the data list is empty, CarUserSelectListActivity shows a loading indicator. It then calls getChildUsers on ApiClient.getApi(), passing ApiClient.getCurrentUserId(), and builds the tree from the UResponse<List<ChildStruc>> callback. Other screens, such as the replay and video monitor activities, are being switched to AddressResolver for the Retrofit service and the current user. If this activity stays on ApiClient, it keeps a second path to the service and the user id, and the two could drift apart.

The fix is to swap the import and use AddressResolver.getApiService() and AddressResolver.getUserIdString(). The callback types and the showLoading and hideLoading handling stay as they are. Before doing this, I need to confirm that getUserIdString returns the same value and form that getChildUsers expects, since the old getter had a different name. A test should check that an empty list still requests child users for the signed-in user and fills the tree from the response. It should also check that a failure still hides the loading indicator.